The photo montage screen breaks or misleads in several places. Adding a 51st text or sticker overlay crashes the screen. When saving to the SD card fails, nothing is reported, the toolbar stays hidden, and the path is stored as if the save had worked. Sharing goes ahead with a file that may never have been written. A failed upload leaves the progress dialog spinning forever. Sliders in the text and sticker dialogs show different settings from the ones actually applied. Every failure should be reported, the screen should recover, and each dialog should show what it will apply.

The overlays live in `imagem`, a fixed `View[50]`, and `aux` is both the count and the next free slot. Both the text dialog's OK handler and the sticker dialog's OK handler write `imagem[aux]` without any check. The 51st overlay therefore throws. My fix is to grow the array by 50 with `Arrays.copyOf` whenever `aux == imagem.length`, just before each write. I could switch to an `ArrayList<View>`, but `imagem` and `aux` are probably used elsewhere, in the undo path through `voltar` at least. Keeping the array and its stack semantics means those readers need no changes. I update the field comment to match.

`salvarSD` calls `salvarImagem(foto_sd)` before it writes anything, and its `catch(Exception e){ }` is empty. A failed write leaves a stored path to a file that does not exist. The caller has already hidden `actionbar` and `addimagem` before the capture, and only the success branch shows them again, so a failure leaves the user stuck without controls. I move `salvarImagem` after `outStream.close()`. In the catch I show a "could not be saved" toast and restore both views. `share` has the same early `salvarImagem` and silent catch, and it still returns `new File(foto_sd)`. I give it the same treatment: store the path only after the write succeeds, and on failure show a toast and return null. Both share call sites then build the `ACTION_SEND` intent only when the file is not null. They still restore the controls either way.

The gallery loading decodes twice, once for bounds and once for real, through `openInputStream(uri)`, and neither stream is ever closed. I hold each stream in a local and close it after decoding. `close()` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which also covers the original case. In the upload thread, the catch only logs the exception, so the progress dialog never goes away. The catch runs on the worker thread, so I post a Runnable through `handler` that dismisses the dialog and shows a "Can't connect with the server!" toast. I also close the response's content stream, which the code currently just leaves open.

The dialogs mislead. The text dialog always sets its SeekBar to 35, but `size` carries over from the previous text, so the slider can disagree with what gets applied. It should show `size`. The sticker dialog sets its slider to 50 before the listener is attached, and its preview starts in colour. Yet `imagem_size` and `cinza` keep whatever the last sticker left. Matching the slider to the stale value would still leave the preview wrong. It is simpler to reset `imagem_size = 50` and `cinza = false` when the dialog opens, so state, slider and preview agree. `invertido` already resets after each sticker. I update the field comment and the inline comments to describe the new behaviour.

There are edge cases. Growth has to happen at both insert points, and a sticker added exactly at the boundary must work as well as a text. Undo after growth must remove from the end of the larger array. The text dialog's empty-string guard should stay as it is, so nothing is added and nothing grows. Saving the picture and sharing it both still overwrite `foto_sd`, and that is unchanged.

The test adds 50 texts, then a sticker through the item menu, then one more text. It asserts that the layout has 52 more children than at the start. It then presses `voltar` twice and expects 50 more. That checks that growth happens, that both kinds of insert work past the boundary, and that undo still pops from the top. Separately, the frame helper's canvas is being corrected to the bordered size, with a test that checks the dimensions, one border pixel and one photo pixel.